In TopicCell, two local variables have meaningless names: `activity1`, which holds the current top activity, and `fm1`, which holds the home pager's current fragment. Give them descriptive names so the visibility and collect-state logic reads clearly. Behaviour must not change.

In the cell setup, `activity1` holds the result of `ActivityUtils.getTopActivity()`. If it is a `MyTopicActivity`, the read count is shown and `dataRightView` is hidden. The comment above already stresses that the top activity matters, not the host activity, so `topActivity` makes that distinction visible at the point of use. Later, `fm1` is `homeFragment.fragments.get(position)` for the pager's current item. When that is a `TopicDetailFragment`, the code calls `setCollectState()` and hides `mRlTopicBottom`. `currentFragment` says what it is.

This is a pure local rename. Both variables are declared and used within a few lines, so I only need to confirm nothing nearby shadows the new names. I'll probably also skim the surrounding method for other references. No other files are affected, and the conditions, types and calls stay identical. No new test is needed. Existing behaviour around read-count visibility and the collect state should stay as it is.